In NameActivity, the rename screen carries a public static getNameInput accessor that simply hands back the activity's nameInput field. Its confirm handler also builds a throwaway local before posting the code‑3 event. Both add noise. The screen should read as plainly as the other activities, and its behaviour must not change.

Right now NameActivity has a static getNameInput(NameActivity) helper that returns activity.nameInput. The field is already public, so the helper adds nothing. The confirm click listener creates a local EasyBaseSubscription with code 3 and the raw text, posts it on EventBus, and then calls finishActivity(). I'm removing the static helper and posting the event inline, which matches how I'm tidying SettingActivity and CancellationActivtiy. The helper could also just be kept for symmetry, but an unused accessor to a public field is clutter. Before I delete it I still need to search the project for any callers of getNameInput and point them at nameInput directly.

Behaviour should not change. The event is still code 3 and still carries the untrimmed text. It is posted before finishActivity(). An empty field still posts an empty string, which the comment says SettingActivity ignores. A test should pin down that confirming posts exactly one code‑3 event with the typed text and then finishes the activity.